Every API helper in the app (business, attendance, travel booking and the general one) is reached through a static accessor called `openDownloadPage(context)`. That accessor only hands back an API object for making requests. It does not open any page or start a download. The name misleads anyone reading screens such as the bill editor, currency cache, schedule or booking activities. It also invites confusion with the real version-check and download flow. The accessor should have a conventional name that says it returns the API object, used the same way everywhere, with no change to request behaviour.

In the bill-creation base activity, every network call goes through `BusinessApi.openDownloadPage(this)` and then a request method. These include `querySavedBusiness` when a saved bill uuid is present, `loadPaymentTypes` for both the encode lookup and the default payment type, `loadDepartments`, `loadDepartmentProjects`, `loadExpenseProjects` and `loadApprovalMethods`. The same pattern runs through other classes. `CurrencyCache` loads currencies this way. `UnsubmitedFragment` lists and deletes saved bills. `MySignActivity` uses `AttendanceApi`. The schedule, flight, train, about, feedback and bank-card screens use `YodooApi` or `TravelBookApi`. None of these call sites opens a page. Each one just wants the API object back, and most chain a request with a callback.

The problem is naming, not behaviour. `openDownloadPage` reads as an action with a visible side effect, and it sits right next to code that really deals with app updates, such as the `checkVersion` call in `AboutActivity`. A reader of `loadPaymentTypeByEncode` or `loadPostDepartment` has to check the API class to learn that nothing is being opened. I want the accessor to say what it does, so I'm renaming it to the conventional instance-accessor name and keeping the context argument unchanged.

I'm weighing two options. I could add the new name and keep `openDownloadPage` as a deprecated alias, but then the misleading name lives on and new code can still pick it up. I could also skip the static accessor and construct the API objects directly. That probably changes how instances are shared or cached, and I'd need to check the API classes before changing lifetime behaviour. A plain rename is the smallest change with no behavioural effect, so I'll rename the accessor in each API class and update every caller in one go.

For this file, I'm swapping the accessor in each loader and leaving everything else alone. That includes the `paymentTypeLoading`, `postDepartmentLoading`, `departmentProjectLoading`, `expenseProjectLoading` and `approvalMethodLoading` guards. It also includes the `createListCallback` wrapping, the `postDepartment.getId()` argument to the project request, and the `TextUtils.isEmpty(billUuid)` check that skips the saved-bill query for new bills. Argument order and callbacks stay exactly as they are.

Other places have to change too. The static method itself needs renaming in `BusinessApi`, `YodooApi`, `AttendanceApi` and `TravelBookApi`. I still need to look at whether those classes share a base class where the accessor is declared once. I also need to check whether any of them already has a method with the target name or signature that would clash. Callers that store the instance in a field, like `bookingApi` and `travelBookApi` in the booking activities, need the same update. The one caller that casts with `(Context) this` should keep its cast, because an overload may depend on it. I'll search the whole project for any remaining `openDownloadPage` references, including reflection or string uses, before I call the rename done. I also want to confirm that no real download-page feature uses that name.

Because behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the accessor returns the same kind of object as before. For example, calling it twice with the same context should give the same result it gave under the old name. A test should also confirm that a request such as loading payment types or departments still reaches its callback with the same data. For the bill screen, a test should show that an empty bill uuid still makes no saved-bill request, and that a second load call while one is in flight still does not start another request.